Both the keyboard service and its tests carry duplicated plumbing. In the service, every call site fetches the current input connection and passes it down to the helpers that commit the composing word and the picked suggestion. Each helper already runs inside the service, so the parameter is just noise. In the tests, the keyboard test repeats the key lookup, the typing loop with shift and delete handling, and the reflective read of the suggestion strip that the app-start harness also has. The cleanup should leave keyboard behaviour unchanged and give each of these pieces a single home.

Today commitTyped takes an InputConnection and hands it on to commitWord. commitWord calls commitText on it, adds the word to the dictionary through database.dbHelper.addWordIfAbsent, clears composing and resets suggestions. Every caller passes getCurrentInputConnection(): the cancel key, space and enter, the fallback branch for other characters, onText, and pickSuggestion. Other code in onKey, such as the setComposingText call, already asks for the connection inline. Nobody passes anything else, so the parameter only adds noise and the InputConnection import. I'll drop the parameter from both helpers and have commitWord fetch the connection itself.

One subtlety is timing. The connection is now looked up inside commitWord, but only when composing is non-empty or a suggestion is picked. Before, the caller looked it up every time, even when nothing was committed. That lookup has no side effects, and each caller gets the same connection as before, so behaviour should not change. onText still commits its own text through a separate getCurrentInputConnection() call after commitTyped. I considered caching the connection in a field, but the service can rebind between inputs, so fetching it fresh each time stays correct.

On the test side, AppStart has an inline loop that presses shift to match case and maps '\n' to 10. Its press method searches the keyboard keys itself, and it reads CandidateView's private suggestions field by reflection. KeyboardTest has its own copies of all three, and its loop also maps '\b' to KEYCODE_DELETE. I'll move these into static helpers on AppStart that handle '\b' too: type, key and words. press will use key, and KeyboardTest will delegate to all three. AppStart's printed output stays the same, and its Collections import can go if nothing else needs it.

The existing keyboard tests are the check here. Typing, space, enter, delete, cancel and picking a suggestion should still commit the same text into the field and the dictionary. The suggestion strip should show the same words, with the typed word first once the query returns. One small difference: when no key matches a code, KeyboardTest's key lookup will throw IllegalArgumentException instead of AssertionError. That only changes how a failure is reported.